When I rotate the device while choosing songs for a new playlist, the songs I already picked are lost and the screen seems to move on a step again. The playlist being edited, with its chosen songs, should survive a configuration change so I don't have to start over.

Right now Phase2SelectSongsFragment sends PlaylistEvent.NextEvent.NextPhaseEvent.INSTANCE every time it handles a PlaylistStep.CreatePlaylist source, and onDestroy always calls viewModelStore.clear(). On rotation the fragment is destroyed and rebuilt, so the store is wiped, the view model holding the playlist is thrown away, and on recreation the phase-advance event fires again. Together those lose the selection and repeat the transition.

I'll clear the store in onDestroy only when the activity is not changing configurations, so the view model outlives a rotation but is still released on a real exit. I'll send the next-phase event only when savedInstanceState is null, which marks a first creation rather than a recreation. ModifyPlaylist does nothing here and is unaffected. The activity may be null in onDestroy, so the check must treat null as "not changing" and still clear. A test should rotate mid-selection and assert the chosen songs remain and the phase event fires once.